In the recommended video screen, tapping the pause button does nothing. Separately, once a video list loads, the empty-state view can stay on screen on top of the results. The pause control should respond to taps, and a non-empty list should hide the empty state.

Right now the view setup looks up mBtnPause from R.id.iv_pause, but no click listener is ever set on it. Taps therefore never reach the fragment's onClick handling. The fragment appears to implement a listener interface already (the class declaration continues with "imp…"), so the simplest fix is to register this fragment as the listener, the same way the other controls probably are. I still need to check that onClick has a branch for R.id.iv_pause that toggles playback. If there is no such branch, I have to add one, or the listener alone won't help.

In setData, when size > 0, the code makes mLayBottomVideoList visible but never hides mLayEmptyVideo. An earlier empty or failed load can therefore leave the empty state showing. I'll set it to GONE in the non-empty branch. The size == 0 path presumably shows it again, and I should confirm that. A test should pin down two things: an empty load followed by a non-empty load hides the empty view, and tapping the pause button triggers the pause/resume logic.